The polling helper in KontrolaTest only takes a condition that cannot throw. Any check that calls WorkManager futures (get()) has to be wrapped by hand in a try/catch that rethrows as AssertionError. That boilerplate clutters the tests, hides the real exception behind a wrapper, and makes new wait-until checks awkward to write. Conditions that may throw checked exceptions should be writable as one-line lambdas, with any failure surfacing directly as the test's failure.

Right now `dokud` accepts a `BooleanSupplier`. It polls up to 400 times, and on each pass it calls `Stranka.cekej()` and sleeps 50 ms until the condition holds. After that it asserts "timed out" on one final evaluation. `getAsBoolean` cannot throw checked exceptions, so the two callers that block on a `ListenableFuture` each carry their own try/catch converting to `AssertionError`. Those callers are `kolo()`, which waits for the work request's state to be finished, and the test waiting for `prace().get(0)` to be CANCELLED.

I will switch the parameter to `Callable<Boolean>` and make `dokud` declare `throws Exception`. I could write a custom functional interface that throws, but `Callable` already fits and is in the JDK. `kolo()` already throws Exception. The test method containing the CANCELLED wait probably does too, since `prace()` is called elsewhere, but I still need to check every test that calls `dokud`. Any test not declaring `throws Exception` now needs to, or it will not compile. The import of `BooleanSupplier` goes away and `java.util.concurrent.Callable` comes in.

One edge case is unboxing. `call()` returns a `Boolean`, so a null result would throw a NullPointerException inside the loop condition. The existing lambdas all return primitive boolean expressions, so that is fine. An exception thrown from the condition now aborts the wait immediately instead of appearing as a wrapped AssertionError. That matches the old behaviour in effect: the old wrapper threw too. The timeout semantics stay unchanged: same bound, same sleep, same final assertion message. No new test is needed. The existing tests running green would show the helper still waits correctly, and a stalled worker should still fail with "timed out".